Adding a new room from the room list dialog does not work. The new room is never stored under the signed-in school, district and year. It should be saved as a resource row for that school, district and year, so that it later shows up in room lists.

Today the dialog builds "INSERT INTO resource (reroom) VALUES (?) WHERE reschool = ? and redistrict = ? and reyear = ?". An INSERT cannot take a WHERE clause, so the statement is not valid SQL. On top of that, schoolNumberS, schoolDistrictS and schoolYearS are never assigned in this class, so they reach the statement as nulls. The fix is to list all four columns in the INSERT and take the values from master.getSchool(), master.getDistrict() and master.getSysYear(). I could assign the three fields instead, but the master object already holds the signed-in values, and that keeps them from going stale.

Execute currently prepares from stmt.getConnection(). I am switching it to Master.getConnection(), in line with how other classes prepare statements. It needs a check that Master.getConnection() is always available when this dialog runs. A test should add a room through the dialog and then assert that a resource row exists with that reroom and the signed-in school, district and year.